The highlight-tag sync test keeps a private copy of the long-press helper that selects a line of the first page and waits for the selection popup. It duplicates one in the selection menu test. The two copies already differ: the other one returns the selected text, and this one returns nothing. The test should use the single shared helper, so that long-press selection is driven and timed the same way everywhere. It should also drop the imports that only the copy needed.

This test file defines its own private extension, ViewBookActivity.selectOnLine(line). It takes the line's showRect from firstPage(), works out screen coordinates from ReadLayoutConfig.contentRect and the page's offsetX, and dispatches an ACTION_DOWN. It then idles the main looper past ViewConfiguration's long-press timeout plus 50 ms, sends an ACTION_UP, and waits until the selection popup is visible. Its own doc comment says it is a copy of SelectionMenuTest's helper. That helper lives in another file in com.galletia.zsread.modules.book and returns the selected popup text as a String. Two copies like this drift apart: a fix to the timing or the coordinates in one does not reach the other.

I will make the helper in the book module test file internal instead of private. Then I will import com.galletia.zsread.modules.book.selectOnLine here, next to the existing tapText import, and delete the local copy. After that, Looper, SystemClock, MotionEvent, ViewConfiguration, ReadLayoutConfig, firstPage, shadowOf and java.time.Duration are probably no longer used in this file, so they go. I still need to confirm that nothing else in the file uses them. I considered a new shared test-utility file instead, but that means moving code with no clear gain. Internal visibility is enough because both test files are in the same module.

Callers here currently ignore the result, and they can keep doing that with a String return. The shared helper may differ in details, such as how it times the release or what it waits on before returning. Its doc comment says it holds the press until the selection starts, so I should check that the highlight-tag tests still reach the state they expect. No new test is needed. The existing highlight-tag tests passing with the shared helper is the check.